The database helper for queries and batch inserts does not clean up after itself when something goes wrong. If building the query or mapping a row throws, the cursor stays open and the database connection is never closed, so later queries run against a connection that is still held. Batch inserts also redo the same statement setup for every row, though the SQL never changes. Queries should always release their cursor and connection, whether or not they succeed, and inserts should not repeat per-row work.

Both select methods work the same way: open the connection, run the query (execSelect for the table form, customeExecSelect for raw SQL), walk the cursor and hand each row to mapper.mapRow, then close the cursor and call closeDatabaseConnection. That cleanup only runs on the happy path. A throwing mapper, or a query that fails inside execSelect, skips both calls. The cursor leaks and the connection stays open, so every later call that goes through openDatabaseConnection probably inherits that state.

I'll declare the cursor as null before a try block, do the query and the row loop inside it, and in a finally close the cursor when it is non-null and always call closeDatabaseConnection. The null check matters: if execSelect itself throws, the cursor was never assigned, but the connection still has to be closed. I'm keeping the exception propagating rather than catching it and returning a partial list, because quietly dropping rows would hide real errors from callers. Also, the finally only runs once db is non-null, which matches when a connection was actually opened.

In the batch insert, db.compileStatement(sql) runs inside the loop even though sql is fixed. I'll compile once before the loop and rebind for each element. Whether the old per-row statements were ever released, and how statement is cleaned up after the loop, still needs a look. A test should check three things: a mapper that throws on some row leaves the helper usable for a following select, both query forms return every row in order, and a multi-row insert stores each row.